Two problems in the console screen. When the automatic "add playlist media" action runs after the view's tab pager is gone, the app can crash. After opening the in-app issue report from the support button, the button stays disabled, so users cannot report again without leaving the screen.

When _autoAction is ADD_PLAYLIST_MEDIA, the console calls _tabPager.setCurrentItem(0) to show the playlist tab. This code probably runs from a deferred callback, such as waiting for the mixer to start. By then the fragment's view may have been destroyed and _tabPager cleared, which would cause a NullPointerException. A null check that skips the tab switch is enough. If there is no pager there is no tab to show, and the other auto-action branches are not affected. A lifecycle check might also work, but the null guard stays local and covers the case directly.

In the support button handler, the button is probably disabled earlier on to block double taps. When _supportManager.supportInAppReporting() is true, the handler calls ReportIssueActivity.show and returns early, and nothing turns the button back on. I re-enable it right after the show call and before the return. Tests should check that the button is enabled again after the in-app report opens, and that ADD_PLAYLIST_MEDIA does not crash when the pager is null.